When a refresh is asked for while a previous list request is still loading, for example after switching tabs, searching, or after a delete event, the refresh is silently dropped. The list then keeps showing rows for the old filter until the user refreshes again. Every refresh request should take effect, and a late response from an earlier request must never overwrite the newer list. A failed load-more should also not skip a page on the next attempt. A load-more response without any data should end loading cleanly instead of crashing.

Right now refreshData returns immediately whenever isLoading is true. Its doc comment says this stops two responses from racing to replace the list. The cost is that the newer intent is lost. The Event handler's comment admits it: DeleteAbilityCallback posts a tag after its own refresh, and refreshData skips that tag if the first request is still in flight. A tab change made during a slow request has the same problem. The rows are not cleared, because refreshData returns before it reaches that step, and the data that comes back belongs to the old order status.

I want the latest refresh to win. Cancelling the HTTP call would be cleanest, but HttpManager's cancellation support still needs a look, and I'd rather not depend on it. Instead I'll keep a requestGeneration counter that refreshData increments. getData captures the counter value before it calls getFaceToFaceList, and both onReqSuccess and onReqFailed return early if the value has moved on. A superseded response then touches nothing: not the adapter, not isLoading, not the refresh indicators. The new request sets isLoading itself in getData. If the superseded request was a load-more, refreshData has to reset isLoadMore and call finishLoadMore itself, because the stale callback will no longer do it. Otherwise the footer spinner hangs and the new response is treated as a page append.

Two smaller issues sit in the same callbacks. In onReqFailed, the load-more branch clears the flag but leaves startIndex as it is. The load-more path probably advances startIndex by pageSize before it requests, so the next attempt would skip a page. I'll step it back by pageSize on failure. In the load-more success branch, listBean.getData().size() is read with no null check. I'll treat null data as the last page and skip addData. The refresh path passes getData to setNewData as before.

Tests should cover these cases. Start a request, trigger refreshData, then deliver the first response after the second. The list must reflect only the second response, and the indicators must finish once. A failure delivered for a superseded request must be ignored. A load-more that fails and is then retried should ask for the same offset. A load-more response with null data should call finishLoadMoreWithNoMoreData without throwing. The short-page rule, where fewer than pageSize rows stops load-more, stays the same.